Several response handlers parse the server body into a JSONArray but store it in a variable called jsonObject. The misleading name suggests a single object where a list of rows is being iterated. It shows up in the report, gazette and news screens, and probably elsewhere. Anyone reading or changing this parsing code has to stop and work out the real type. I want the name to say it is an array, consistently across these screens, with no change to how responses are parsed or shown.

In MyReportArchitect there are three onResponse callbacks. Each checks that the body is not "[]", "null" or empty, then builds a JSONArray from the response and stores it in a local named jsonObject. It loops over its length, increments start for each row, and pulls each row out with getJSONObject into c before filling an ItemMyReport. The first callback also calls rvAdapter.setProgressMore(false) before parsing. The problem is only the name. Calling an array "jsonObject" sits right next to real JSONObject values like c, and that invites confusion about which is which.

I'm renaming the local to jsonArray in every place it is declared, in the loop bound and in the getJSONObject call. This is a pure rename. The variable is local to each try block, so nothing outside those blocks refers to it, and the compiler will catch any usage I miss. I considered leaving the file alone and only fixing new code. But the same pattern is copied into Gazette, NewsPager and MyReportEn, and probably other screens too. Fixing it everywhere at once keeps the copies uniform, so the next copy-paste doesn't spread the old name again.

Behaviour stays exactly the same. The empty-body guards, the per-row start counting, the field keys like re_id and re_description, and the error handling are all untouched. No new test is really needed. A build that compiles, plus the existing behaviour of loading and paging reports, is enough to confirm the rename didn't break anything.